The payment gateway interface is hard to use correctly. The `init3` name is unclear. The parameter names and doc comment on `consume` and `pay` do not describe what callers actually pass. The login hook on the pay side is called `setExtraInfo` even though it carries the user id. Implementers and callers should be able to tell from the signatures which values go where, so arguments stop being mixed up.

Today the interface exposes `init3`. Its `consume` is documented as taking a server order id and then a store order id. Its `pay` takes placementId, serverOrderId, productId, quantity and mOrderType, yet `GatewayApiImpl` forwards only three of those to `doSdkPay`. `loginSuccess` in the implementation names its argument privateChannel, and `PayAssistPlatform` exposes it as `setExtraInfo`, although `LoginAssistPlatform` passes the uid. The names no longer match the values, and that is the root of the confusion.

I'll rename `init3` to `init` and update `GatewayApiImpl`, `HuaweiPayManager` and the `PayAssistPlatform.init` caller. I'll rename `setExtraInfo` to `loginSuccess` and its call site. I'll redescribe `consume` as user id then product id, and `pay` as user id, product id, gateway order id, role id and server id, fixing the Javadoc to match.

The tricky part is that `consumeBeforePay` and `doSdkPay` take product id before user id, which reverses the interface order. The forwarding has to swap them, and comments should say so. roleId and serverId are not forwarded by `GatewayApiImpl`; whether they should be still needs a look. Other callers of `consume` and `pay` probably need checking for positional meaning, not just compilation. A test should pin exactly which value lands in each `consumeBeforePay` and `doSdkPay` argument.